The generated Gson adapters, including the one for BlockingEventLoop, still depend on the old adapter marker interface and the old field-name reader and writer helper types. They should use the project's current helper types, consistently across every adapter, so they compile and serialize as before.

Today BlockingEventLoopTypeAdapter extends TypeAdapter and implements GeneratedAdapter. It stores a Gson, a FieldNameReader called control, and a FieldNameWriter called writerHelper, all taken in its constructor. Its own job is small: it handles null and creates the instance. The field work goes to BlockingEventLoop's own methods, which get this Gson and the helpers. The sibling adapters need the same switch: the marker interface becomes CallbackRegistry2, the reader becomes FieldIdReader and the writer becomes JsonKeyWriter. Where an adapter writes fields itself, AdapterLookup.adapterFor becomes TypeAdapterResolver.getAdapter. I am renaming the types directly rather than keeping old-named wrappers, because Java has no type aliases and mixed types would split the adapters.

I keep the field names control and writerHelper so the rest of this class reads the same. BlockingEventLoop's own read and write methods probably take these helpers as parameters, so their signatures still need a look. So does whatever factory builds these adapters and passes the helpers in. A round-trip test should confirm that a BlockingEventLoop serializes and deserializes as before, and that null still comes back as null.